The app tells its overseas ("haiwai") build apart from the China build by comparing FinalValueUtils.CURRENTTYPE against the literal "haiwai". That literal is typed out again in the register screen, login, main tabs, home, product selection, contact, trade analysis and a bean getter. Analytics event names and preference keys such as "AndroidRegisterSuccessed", "AndroidFirstOpen" and "tiaozhancount" are likewise written inline. A typo in any copy would quietly send a screen down the wrong branch or split an event or key. I want each of these values defined once and referenced everywhere, with behaviour unchanged.

In the registration screen the "haiwai" string appears in four places. It picks the email-versus-phone layout in setup. It decides the validation path when the register button is pressed. It chooses whether an email goes into the send-code request map. And it selects which toast text shows after the code is sent. After a successful registration the screen also reports the inline event name "AndroidRegisterSuccessed". Nothing here is broken today. The trouble is that the mode string is spread across many classes with no single source, and some of those copies use "haiwai".equals(...) while others use CURRENTTYPE.equals(...).

I'll put the values into FinalValueUtils, since CURRENTTYPE already lives there. That gives APPTYPEHAIWAI for the mode, AndroidRegisterSuccessed and AndroidFirstOpen for the report events, and TIAOZHANCOUNT for the challenge counter key. I'm keeping the event constants named after their string values so they are easy to grep next to the analytics dashboard. I'm not going to add an enum or a boolean helper like isHaiwai(). That would mean changing how CURRENTTYPE is typed or set, and this change is meant to be a mechanical swap. Each comparison keeps its current shape. Where the code calls CURRENTTYPE.equals(APPTYPEHAIWAI), that stays a call on CURRENTTYPE, so whatever null-handling the code has today stays as it is. I'm not changing that here.

The constant values must be byte-for-byte the same as the literals they replace. For AndroidFirstOpen and TIAOZHANCOUNT this is critical, because they serve as SPUtils keys. Any change would reset the stored first-open flag and the challenge count on existing installs, and the first-open event would fire again. LunchActivity needs a new FinalValueUtils import. The other files probably import it already.

The other call sites need the same edit: HomeFragment, TradeAnalyzeActivity, ContactUsActivity, GoodsBean, LoginActivity, MainActivity, LunchActivity and SelectProductActivity. A useful test would assert that APPTYPEHAIWAI equals "haiwai" and that each event and key constant equals its previous literal. A second check would confirm that setting CURRENTTYPE to the haiwai value still makes GoodsBean.getTotal scale the total by 10.